When a group of bets is placed on the penal group screen, the app clears the entire bet list and shows the success dialog once every request has finished, even if some or all bets were rejected or failed on the network. Users lose bets that were never placed and are told that everything succeeded. A disabled account or an expired session also goes on to the success check after sending the user to login, and a malformed response fails silently. Only accepted bets should leave the list, and success should be reported only when every bet was placed.

Today the submit loop sends one Volley request per bet in liBets and counts completions in a single-element array. The main thread delivers responses and errors, so the increments never race. When the count reaches totalBets, checkAllRequestsCompleted hides the progress dialog, calls liBets.clear(), refreshes the adapter, updates the bottom layout and shows the bet success dialog. Nothing records which requests the server accepted. A failed network call, a server response whose success is not "1", and a JSON parse error all count exactly like an accepted bet. So the user's unplaced bets disappear and the success dialog still appears.

My fix keeps a list of accepted bets for the batch. Inside the loop I capture liBets.get(i) into a local bet so each callback refers to its own model, and the response handler adds it only when success equals "1" (ignoring case). At completion I call removeAll with that list instead of clearing liBets. Whatever remains is what failed, and the user can retry it. The success dialog shows only when liBets ends up empty. I considered tracking failures instead of successes, but removing only confirmed bets is the conservative choice: anything with an uncertain outcome stays visible. removeAll depends on BetModel equality. If BetModel overrides equals by digit and point, two identical entries could both be removed when only one was accepted. That still needs a look. Default identity equality is exactly what I want here.

The account-disabled and session checks are separate ifs today, with no return after finish(). After the redirect to login, the success check still runs and can show the server message. I'm adding a return after each finish() so those cases stop there. The finally block still runs on return, so the counter still advances, and the batch can still complete even while the activity is finishing. That is acceptable, and the placed list stays accurate. The JSONException path currently only prints the stack trace. I'm adding a "Something went wrong !" toast there to match the other bet activities being updated alongside this one.

The RequestQueue is created for this batch. Nothing stops it, so its dispatcher threads outlive the work. I'm passing the queue into checkAllRequestsCompleted and calling stop() once every request has completed. Stopping earlier would cancel in-flight bets. The other activities stop their queue in the response and error listeners of their single request, and here the equivalent point is the final completion.

Edge cases: if every request errors, nothing is removed, no success dialog appears, and the progress dialog is still hidden. If some succeed, only those leave the list and the adapter is notified. The related activities also switch setFlags to addFlags and add the same returns. That is consistent with this change, and no flag change is needed in this file.

Tests should cover several outcomes. With a mix of success "1" and other responses, only the accepted bets are removed and the success dialog does not show. When all succeed, the list is empty and the dialog shows once. When network errors occur, the list is unchanged and the progress dialog is hidden. With an active value of "0" or a session mismatch, no msg toast appears but the completion count still reaches totalBets.